Dates picked for a task's start or due date, and the recurrence timestamps, are formatted with the device's default locale. On devices set to locales with non-Latin digits or other calendar conventions, the stored "yyyy-MM-dd" text can come out unparseable. These machine-readable strings should always use plain ASCII, independent of the user's locale.

In StartDateSetListener.onDateSet, editor.timeFormat is built as a SimpleDateFormat with only the "yyyy-MM-dd" pattern, so it takes the default locale. The class comment says the picked date goes into the field in the locale's format and into startDateText. That second value is probably the one read back by code or sent elsewhere, and it should not change with the user's language. In locales such as Arabic or Persian, the digits are probably localized, and then anything expecting ASCII digits breaks.

The fix is to pass Locale.US to the constructor. That pins the formatting symbols without changing the pattern or the time zone. The local-time-with-Z quirk in the recurrence code stays as it is. The same one-argument construction also appears in DueDateSetListener and in the recurrence end-date and start-time formatting in TaskRecurrenceTypes, so those get the same fix. Other files probably need the same audit. A test should set the default locale to one with non-ASCII digits, pick a date, and assert that the stored text is ASCII "yyyy-MM-dd".